The per-partition code generation and the component template output need more information about each runnable than the runnable model currently provides. There is no single place that gives a runnable's function arguments and return type, its skeleton for the component template, whether it may enter an exclusive area, whether an operation invoked event triggers it, or whether its calling context uses implicit APIs that need buffer handling around the call. Without this, generators have to dig into the underlying entity themselves and may answer these questions differently. The runnable model should answer them directly and consistently.

Today the runnable instance exposes its runnable entity, its swAddrMethod and whether it can be invoked concurrently, which it reads from getCanBeInvokedConcurrently and treats null as false. Other facts the generators need are not modelled here. A generator that wants a runnable's arguments, return type, exclusive area permission or trigger kind has to go through getRunnableEntity() or getFunctionPrototype() and rebuild the logic itself. The per-partition source and internal header generators probably need several of these answers. Spreading that logic across generators is how the outputs drift apart.

I want the model object to answer these questions. isCanEnterExclusiveArea returns true when the entity's getCanEnterExclusiveAreas list is not empty. hasOperationInvokedEvent checks whether any event in getTriggeredByEvents is an IOperationInvokedEvent. areImplicitAPIsForCallingContextEmpty reuses collectAPIsForCallingContext, filtered to AbstractImplicitAPIFunction, so implicit sender/receiver and inter-runnable variable accesses are all covered by that one abstract type. I am also adding @Override to isCanBeInvokedConcurrently and to the new exclusive area method. That assumes the executable base class declares both. If it does not yet, it has to declare them so that BSW executables answer the same questions. I still need to check this in AbstractExecutableInstance.

getArguments and getReturnType just delegate to the function prototype. I am adding them so the template code and generators do not reach into the prototype every time. getTemplateCode builds a CFunctionBlock from the prototype, marks all arguments unused, adds the "add your code here" comment, and returns the zero initialization value of the return type when that type is not void. It wraps the block in CUnitStatements keyed by the upper-cased partition name, the same key the partition C file uses for its memory sections. I considered having the template generator assemble this itself. Keeping it on the runnable means a server runnable with a return value and a plain void runnable get the same shape, with no special cases elsewhere.

Edge cases. The void check is a reference comparison against VoidImplementationDataType.VOID, so it relies on void being a singleton. That is probably true, but I should confirm that the prototype never builds a separate void instance. A runnable in the unnamed default partition produces an empty name, so the section key is an empty string, which matches what the partition file does. A runnable with no triggering events simply reports no operation invoked event. A runnable whose calling context has only explicit APIs reports its implicit APIs as empty.

Tests should pin down the following. A void runnable's template has unused-argument markers and no return statement. A server runnable with a return type returns that type's zero value. A runnable listed with an exclusive area reports true, and one with none reports false. Operation invoked triggering is detected among mixed events. A runnable using an implicit read is not reported as empty, while one using only explicit APIs is.